A login or logout from one of the older screens, such as the orders tab, only partly takes effect. The older static user fields on MyApp are filled once at startup and go stale. The newer screens those tabs open, such as recharge, may not see the user either. Both versions should share one session that follows every login and logout.

Today MyApp.onCreate calls SharedPreferencesUtil.getUser once and copies uid, u and img_barcode_url from it into static fields. The comment there admits these copies do not follow later changes to the stored user. writeUser and clearUser only touch storage. readUser fills the newer AppConfig, but the older fields stay as they were at launch. A login made after startup, for example from the orders tab, therefore leaves old code and new code disagreeing, or both stale.

I could re-copy the fields in each login and logout path, but there are two versions and many such paths. A cleaner fix is to make readUser the single place that loads the saved user into both MyApp's fields and AppConfig. writeUser and clearUser will call it at the end, and onCreate will call it instead of copying the fields itself. SharedPreferencesUtil then needs to import MyApp. getUser still has to return a non-null bean, since readUser dereferences it.

The tests should log in from the orders tab and then check three things. The login view is hidden. The Me tab shows the user. The recharge screen shows the account number. The register test should also check that recharge works.